Today the splash screen moves on to the main screen after its fixed delay even when the privacy consent dialog shown at start is still open. The user never gets a real choice before the app carries on. The splash should wait until the consent question is answered and then go to the main screen. If consent is already stored, it should go straight on after its normal delay. Separately, the ad SDK has no way to learn which ad config server to use, so the ad config is never fetched. Tests should be able to point it at a local server.

Right now SplashScreen posts a SplashRunnable for SHOW_MILLIS. When it runs, `proceed` starts MainScreen and finishes the splash unconditionally. StartTest's `launcherGoesOnToTheMainScreen` pins that behaviour: it idles the looper for SHOW_MILLIS and expects the next started activity to be MainScreen. That test expects MainScreen even though the consent dialog from start is still up. That is the bug I want to remove, so the test itself has to change.

The fix belongs in `proceed`, not in the timer. I could make the splash poll or check the dialog, but the privacy side already knows when the answer comes in. So I route the hand-over through `SdkFacade.getInstance().runWhenAnswered(...)`. If consent is already answered, the action should run at once. Otherwise it should run when the dialog is answered. That keeps SHOW_MILLIS as the minimum display time and puts the waiting in one place. I still need to confirm that `runWhenAnswered` runs immediately when a stored answer exists. The second half of the new test depends on that.

On the test side, the renamed launcher test drives the whole sequence. After SHOW_MILLIS, `getNextStartedActivity` must be null and the activity must not be finishing. Then I click the positive button on the latest AlertDialog and idle the looper, and it must land on MainScreen. A second SplashScreen built afterwards, with consent now stored, must go on after SHOW_MILLIS with no dialog. I pull the common check into a small helper, `assertWentOnToTheMainScreen`, since both halves use it.

The ad part: AdManager.init reports the init event and refreshes the cloud config, but nothing sets the connection URL in the AdCache, so there is nowhere to fetch from. I add `AppEnv.AD_SERVER_PROPERTY` ("ad.config.server"), parallel to SERVER_PROPERTY. When that property is set, init stores it via `AppCache.getInstance(app).getStore().setConnectionUrl`. When it is unset, nothing is written and behaviour stays as it is, which matters for builds that never set it.

StartTest's `@BeforeClass` sets that property to the loopback server's URL. A new `@AfterClass` clears it so it doesn't leak into other test classes in the same JVM. The new test has the server answer "/config/pbeventsv2" with a one-element event list, id 50077. It checks that the stored connection URL equals the server URL, answers the dialog positively, and then polls the store's "IAD_EVENT_REPORT_LIST". Polling is needed because the fetch probably happens off the main thread. The loop caps at 100 tries of 50 ms each. Finally it asserts that the first report rule's pb event id is 50077, which shows that answering consent triggers the fetch and the result gets parsed.

StartApp, the manual start command, also needs the property and answers for "/config/cn" and "/config/pbeventsv2" from resource files. It should then print the stored ad config and show the splash waiting for consent, so the README's start output reflects the new flow. I'll also need to add assertFalse, assertNull, AfterClass and AppCache imports in StartTest.